The Room DAO for the kategoriler table calls its database, statements and adapters through single-letter methods such as b(), c(), r(), g(), d(), a(), i() and h(). Its comments use the same letters. It is hard to tell what each call does or whether a write is really wrapped in a transaction. The neighbouring DAOs are moving to Room's standard class and method names, and this one should match them. It should read and build against the normal Room API, and every query, insert and delete should behave exactly as it does now.

Today every write in this DAO follows the same sequence. It calls __db.b(), then __db.c(), runs the statement inside try, calls __db.r() after the statement returns, and calls __db.g() in finally. clear() first takes its shared statement with a() and hands it back with release() in finally. insert uses the adapter's i() and returns its value. insertAll uses h() on the OR ABORT adapter. Every read calls __db.b(), then DBUtil.query, then looks up each column with CursorUtil.b. In finally it closes the cursor and calls _statement.r(). The adapters and the shared statement supply their SQL through an override named d().

These letters carry no meaning, and the comments repeat them. A sentence like "r() is reached only when the statement completes" tells a reader nothing. The sibling DAOs now declare RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and their overrides are createQuery() and bind(). This file already creates anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses. An override named d() probably does not satisfy those classes' abstract createQuery(), so this file most likely has to change alongside the others to keep building.

I will map each call to the Room method it stands for:
- b() on the database becomes assertNotSuspendingTransaction().
- c() becomes beginTransaction().
- r() on the database becomes setTransactionSuccessful().
- g() becomes endTransaction().
- d() becomes createQuery().
- a() on the shared statement becomes acquire().
- i() becomes insertAndReturnId().
- h() becomes insert() over the array.
- CursorUtil.b becomes getColumnIndexOrThrow.
- r() on the RoomSQLiteQuery becomes release().

A blanket textual replace of the letters would go wrong. r() means setTransactionSuccessful on __db but release on _statement, so each call has to be mapped by its receiver. I also considered keeping the letters behind a thin wrapper, but that keeps the opacity and still diverges from the sibling DAOs.

The control flow must stay exactly as it is. The statement is still acquired before beginTransaction() and released after endTransaction() in the same finally block. setTransactionSuccessful() still sits after the write, so when OR ABORT throws on a duplicate id, it is skipped and the exception propagates. getColumnIndexOrThrow still throws on a missing column, and the cursor and query are still released in finally. The SQL strings are untouched. That includes the -1 sentinel in getRootCategories and its counterpart, and the note that a NULL ust_kategori_id falls into neither list. getById and the other single-row lookup still return null when there is no row.

The comments have to be reworded around the real names so they describe the transaction contract. The bind overrides of the two Category adapters sit outside the parts I am editing, so they still need a look to confirm they are named bind and take a SupportSQLiteStatement. The same renaming is underway in MetinTakipDao, MetinDaoImpl and UserDaoImpl, and the remaining DAOs probably need the same treatment.

A test against an in-memory Room database should cover:
- insert returns the row id, and a second insert with the same id replaces the row.
- insertAll with a duplicate id throws and leaves the table as it was before the call.
- clear empties the table and does not fail on an empty one.
- The by-id lookup returns null for an unknown id.
- Rows with ust_kategori_id of -1 appear only in the root list, and other non-NULL parents appear only in the sub list.